Two screens handle their data listeners badly. The sharing screen keeps reacting to changes in the shared links after it has been closed, so a new invitation still rebuilds the data of a screen that is gone. The empty screen, where a user with no devices lands, stops reacting once the user leaves and comes back, for example after going into setup. A device added after returning should then open its detail screen, but nothing happens. Both screens should follow their data exactly while they are alive and visible.

EmptyActivity registers itself with PersistenceMng as an OnTataListChange listener in onCreate, and its own comment says onPause removes it again. Nothing adds it back, so after one pause and resume (such as a trip to setup through the plus action and back) onTataAddedInList is never called, and the new device never opens TataDetailActivity. I will move the registration into onResume so it pairs with the removal in onPause. I don't want to keep it registered until onDestroy instead, because then a stopped screen could start activities from the background.

SharedTataActivity implements ValueEventListener and, on the owner path only, probably subscribes through sharingReference. It never unsubscribes, so onDataChange keeps replacing sharedDataLink and redrawing after the activity is destroyed. I will remove the listener in onDestroy, guarded by a null check because the non-owner path never sets sharingReference. I'm using onDestroy rather than onStop so the lists stay current while the user is briefly away. While I'm there, I'll fix a related bug. When the sharedLink node is missing, onDataChange currently leaves the old invitations on screen. It should clear both the active and the pending list and redraw.

The tests need to pin down both behaviours. For the sharing screen, I build the activity, idle, destroy it, and keep the current sharedDataLink object. Then I send an invite and idle, and assert the same object is still in place. For the empty screen, I trigger action_plus from the toolbar menu. I assert that exactly one activity starts, with no second start queued behind it. After a pause and resume, adding a device through PersistenceMng must start TataDetailActivity.